Parsing hotel details with `HotelDetailsBean.objectFromData` does not fill in the parts of the response meant to become `org.json.JSONObject` values. Those nested objects come back empty or broken, or parsing fails outright. Hotel details should parse so that those nested objects keep the same keys and values as in the incoming JSON.

Right now `objectFromData` calls a plain `new Gson().fromJson(str, HotelDetailsBean.class)`. The file imports `org.json.JSONObject`, so the bean probably has at least one field of that type; I still need to check which one. Gson has no built-in handling for `org.json.JSONObject`. It falls back to reflection over the class's private internals. Those internals do not match the JSON shape, so the field ends up empty or wrong instead of holding the nested object's contents. I want Gson to hand off that one type: take the raw `JsonElement` for the field, call `toString()` on it, and pass the result to the `JSONObject(String)` constructor. If org.json rejects the text, for example when the element is a primitive or an array rather than an object, I wrap the `JSONException` in a `JsonParseException`. That way the caller gets Gson's normal error and not an unrelated checked exception.

I am keeping this local to the bean's factory by building the Gson instance with `GsonBuilder.registerTypeAdapter`. The other option is to change the field to Gson's own `JsonObject`, which is already imported. That would change the type callers see, so I am not doing it. Registering the adapter leaves every other field deserialized exactly as before. I make the deserializer a single static instance so each call does not create a new one. A test should parse a sample response with a nested object and check that the resulting `JSONObject` has the expected keys and values. It should also check that a non-object value in that field raises `JsonParseException`.